When a new cast, doctor or technician is filled in from an address-book contact that has a photo, the photo appears in the avatar while editing. After saving, though, the stored avatar is not that photo, and the person's picture is lost. Whatever photo the form shows when the user presses done should be the avatar that gets saved, so contacts keep their faces in the catalogues. A test should show that a cast picked from a contact keeps the contact's photo.

Today the contact-pick handlers in the cast, doctor and technician add screens decode the contact's photo stream and only call setImageBitmap on the avatar view. The save path probably stores the avatar from FilePaths.TEMP_AVATAR, and that file is written when the user takes or chooses a picture, not when a contact is picked. So the picture the user sees is never the one that gets saved. The fix I'm going with is to compress the decoded bitmap as PNG into TEMP_AVATAR right where it is shown. The alternative is to pull the drawable back out of the ImageView at save time, but that would touch each save method and tie them to the view. Writing TEMP_AVATAR reuses the path that saving already reads. A failed write only gets logged, because the pick itself should still fill in the fields. In CastAddFragment the IOException catch moves onto the existing try around decoding. I still need to check whether the isAvatarChosen flag gates the save there.

For the test, FakeContacts needs to serve a photo. It needs a nullable photo field, and install resets it to null so other tests see no photo. A query whose path ends in "/photo" returns a Photo.PHOTO cursor. When a photo is set, the data rows also include a Photo.CONTENT_ITEM_TYPE row.

The new CatalogueTest case grants READ_CONTACTS and WRITE_EXTERNAL_STORAGE and installs the contact. It sets a 36×30 PNG as the photo, feeds the pick result back, and taps done. Then it decodes the stored avatar file and asserts the width is 36. That 36 would not match the default icon, so the check proves the contact's photo was kept. The test needs BitmapFactory and ByteArrayOutputStream imports.